The account-migration test only checks the simple case: reviews and favourites move from the old user id to the new one. It does not check what happens when both accounts already have a review for the same item. It also does not check the last category in the list. Separately, the review-loading test never loads reviews a second time on the same view model. I want the tests to cover all three: a merge of two reviews for one entity, data moving in the route category, and a repeated load that still gives one correctly named review. These are the paths where data is most likely to be lost or duplicated quietly.

The migration test sets up an old user with a places_7 review and a user_list entry under entity_collection. It runs the migration with a listener that counts completions. It then checks three things: the user_list entry has moved to the new uid with user_name "Ann", the old entry is gone, and ReviewDatabase has one review for entity 7. Every document it seeds has only one owner, and the category it uses is places. The merge branch and the end of the category loop are therefore never exercised. Off-by-one mistakes and skipped writes tend to sit in exactly those places.

For the merge, I seed places_8 under both users. The old user's review has entity_rating 3.0 and no feedback. The new user's review has rating 5.0 and feedback "Lovely". The expected result is that the old review's rating survives as 3.0 and the new user's text fills the empty feedback field. I assert both fields on the document under the new uid. A single check would not tell whether one side overwrote the other completely. For the last category, I seed a favourite and a review for route_3 under user_contribution/route for the old user. I then assert that both exist under the new uid. Checking only that they exist is enough to show that route is no longer skipped, and it does not tie the test to field layout.

The review test calls loadReviews once on a new ReviewViewModel and waits for a non-null value. That proves nothing about reloading. I keep the model in a variable and save the first list. I call loadReviews again with the same arguments and wait until the same LiveData holds a different list instance. Only after that do I assert one review, whose user_name falls back to "Guest". This pins two things. A second load must post into the LiveData returned the first time. The second load must also not add onto the earlier results and double the count.

The background changes move work onto AsyncTask.THREAD_POOL_EXECUTOR. Wait.until should still cover that, because both waits poll for state rather than sleeping. The existing assertions and the completed counter stay as they are.